This fragment talks to the dialog, color-picker and fragment-transaction libraries through short, unclear names such as `c_2.a_2`, `b_2.n(...)`, `e_2`, `a_2` and `getFragmentManager().l().p(...).g()`. Nobody can tell what these calls do without guessing, and they do not match the names the libraries publish, so building against those libraries and maintaining the code are both fragile. The fragment should call those libraries by their documented public names. The first-run dialog, both color pickers and every fragment swap must behave exactly as they do now. The same cleanup is needed in the sibling fragments.

The fragment does three things with library code. On first run it clears the `FIRSTRUNCOLOR` preference and shows an explanatory dialog built with `c_2.a_2`, calling `p`, `h`, `m` and `r`. When the text view or the custom button is tapped, it opens a flower-style color picker through a `b_2.n(getActivity())` chain of `l`, `g`, `m`, `c`, `j`, `k`, `i` and `b`, with listener types `e_2` and `a_2` whose callbacks are both named `a`. Every color button replaces `R.id.fragment_frame` with a `ColorFragment` through `getFragmentManager().l().p(...).g()`. The logic is sound. The names are the problem: they say nothing about what the calls do, and they do not line up with the libraries' public API.

Reading the argument shapes, the mapping is clear enough. `p`, `h`, `m` and `r` on the dialog builder are `setTitle`, `setMessage`, `setPositiveButton` and `show` on `AlertDialog.Builder`. In the picker chain, `n` is `ColorPickerDialogBuilder.with`, `l` is `setTitle` and `g` is `initialColor`. The `m` call that takes the FLOWER constant is `wheelType` with `ColorPickerView.WHEEL_TYPE.FLOWER`, and `c(12)` is `density(12)`. `j` is `setOnColorSelectedListener`, `k` and `i` are the positive and negative buttons, and `b` is `build`. The `e_2` listener becomes `OnColorSelectedListener.onColorSelected`, and `a_2` becomes `ColorPickerClickListener.onClick(DialogInterface, int, Integer[])`. On the fragment manager, `l`, `p` and `g` are `beginTransaction`, `replace` and `commit`. The sibling fragments use the same patterns in their dialogs and transactions, which supports this reading. I still check each one against the library signatures rather than trusting the shape alone.

I am keeping this a one-for-one rename. The two picker chains are nearly identical, and the comments say they differ only in title and cancel label, so pulling them into a shared helper is tempting. That would change structure in a change whose point is to make the code legible without altering behavior, so the merge can wait. The wheel type stays fully qualified inline instead of getting another import, which keeps the new imports limited to the dialog builders and listeners.

Correctness is mostly enforced by the compiler. Each anonymous listener carries `@Override`, so a wrong method name fails to build instead of silently never being called. One subtlety must survive: the `onClick` parameter named `selectedColor` shadows the field. Updating the field therefore still has to go through `setSelectedColor(selectedColor)`, and both pickers still read the field through `initialColor(selectedColor)` when they are built, so one pick carries over to the other picker. The comment that mentions `g(...)` has to say `initialColor(...)`, or it will point at a name that no longer exists. The cancel handlers stay empty on purpose.

The same cleanup is needed beyond this file: the roller coaster, wifi chart, wifi digital and compass fragments have matching dialog and transaction calls. The roller coaster fragment also has `Snackbar.j0(...).T()`, which becomes `make`/`show`, and a permission request through `b_2.q`, which becomes `ActivityCompat.requestPermissions`. Other files probably carry similar names, so I will search the whole project for leftover short identifiers on library types. The build configuration probably needs a look too, to confirm the color picker library it declares exposes these public names.

A successful build is the first check. Beyond that, tests should pin down the behavior. The first-run dialog appears only while `FIRSTRUNCOLOR` is true, and the flag is then stored as false. Confirming a color in either picker updates `selectedColor` and replaces `fragment_frame` with a `ColorFragment`. Cancelling leaves the color unchanged and opens no fragment. A second picker opens with the previously chosen color.